The driver tests compare result codes against bare numbers. Failures are checked as -1, an unimplemented PTZ move on a fixed channel as -10, and exception paths such as capturing an unknown device or upgrading after logout as -9. Anyone reading these tests has to know what each number means. If the codes are ever renumbered, the tests break or pass for the wrong reason. The assertions should name the outcome they expect (failure, not implemented, exception) by referring to the project's shared error-code definitions rather than literal numbers. The expected behaviour stays exactly the same.

The driver test calls into the camera driver through a `call` helper and asserts on `result.code`. Success is checked as 0, and the error cases use literals. A wrong secret, a wrong web password, a bad verify code, switching a device that does not support it, upgrading an unsupported or unknown device, and moving to a cleared preset all expect -1. A PTZ start on the NVR's fixed channel expects -10. Capturing "C30000003" and upgrading after logout both expect -9.

These numbers stand for distinct categories of outcome: plain failure, not implemented, and exception. The project's `Constant` class is where the driver side presumably takes its codes from. I believe the matching names are `ERROR_FAILURE`, `ERROR_IMPLEMENT` and `ERROR_EXCEPTION`, but I still need to confirm that they hold -1, -10 and -9. If they don't, the swap would quietly change what the tests check. With the names in place, a reader can see at once that the fixed-channel PTZ case is meant to be "not implemented" and is not just some other failure.

Another option would be local constants in the test class, or a comment next to each literal. Either one would copy the definitions and could drift from the real source. Referring to `Constant` directly ties each test to the same symbol the production code uses, so a renumbering stays consistent automatically.

I will leave the success checks (`assertEquals(0, ...)`) as literal 0. That value is the universal success code in these tests, and it is not part of this cleanup. I also keep every message check, such as "10030", "wrong account or password", "verify code" and "does not exist", so the tests still tell apart failures that share a code. The cleared-preset case is worth a note. Moving to a preset after `presetClear` must keep failing with the plain failure code and not an exception, and the new name states that intent clearly.

The same -1 literals appear in other tests. The plugin test checks a bad monitor login through the page. The library test covers a canceled recording and a hold-to-record that is too short. Those assertions should move to `ERROR_FAILURE` at the same time so the suite reads consistently. Each file then needs `Constant` to resolve, either through an import or by already sharing its package. I still need to check that per file.

No behaviour changes, so what the tests pin down stays the same. Rejected credentials, refused device operations, unknown devices and cleared presets report failure. A fixed NVR channel reports not-implemented for PTZ. Capturing "C30000003" and upgrading after logout report exception. Running the full suite afterwards should show all of these still passing, which also confirms the constant values match the old literals.